When a lighter's zip fails to download or unzip in the store, the app dismisses the progress dialog and opens the detail view anyway. The user then sees a lighter with no files behind it. A failed fetch should show the usual network alert and stay in the store. An already downloaded zip should also be recognised, so it is not fetched again each time. Today a dropped connection leaves the user on a broken screen.

In StoreView, downloadZip builds the zip's File from the bare file name. That path is relative to the process directory, not the cache, so the exists() check probably never finds a zip that was already fetched. It swallows any exception and returns nothing. DownloadZipTask's doInBackground returns null, and onPostExecute always goes on to start the detail view activity, whatever happened. I resolve the file against getCacheDir(), where the Downloader works. downloadZip becomes boolean and returns plistFile.exists() after the download and unzip step, or false from the catch. The task's result type becomes Boolean. On false, onPostExecute dismisses the dialog, calls showNetAlert() and returns before starting the detail view.

Using the file's existence as the success signal only holds if failures leave no file behind. So Downloader's download and unzip catch blocks must delete the cached file. Otherwise a half-written zip would look like success and would also block any retry. It also relies on a successful unzip keeping the zip in the cache, which I should check in unzipFile. Tests should cover three cases. A cut-off download shows the alert and starts no detail activity. A corrupt zip is deleted so the next tap downloads again. A zip already in the cache is used without a new request.